When a condition is combined in place with a new AND/OR condition, the end tokens of the surrounding nodes are fixed up wrongly. Nodes that start on the same token as the old condition get stretched over the appended text. Only nodes that enclose the old condition from outside should grow, so that node bounds and regenerated text stay correct.

After the connector and lcRight are spliced into the token list, I walk the nodes that end on lcOldEnd and move their end to lcRight's end token. Right now that covers every node that starts at or before lcOldStart. A tangle of exceptions then tries to fix the cases that start exactly at lcOldStart: lcLeft is skipped, this is allowed, and other TExpressions are skipped while non-expressions are kept. A node that shares the old condition's first token and ends on its last token is the condition itself or sits inside it, so stretching it is wrong.

I want one rule instead: only a node whose start is strictly before lcOldStart encloses the old condition and gets the new end. This also drops the special cleanup that removes this from lcLeft's end-token list. The bounds of this itself probably get set where its operands are rebuilt after clearOperands, but that still needs a look. A test should append a condition to a WHERE clause. It should check that the enclosing nodes end at the new end token, while lcLeft and the nodes inside it, including ones starting on its first token, keep their old end.